Downloads on the update screen, meaning the configuration file, the content zip archive and the file fetched in the single-file download path, can stall with no end when the network is slow or the server stops responding. The connect and read timeouts we configure seem to be ignored, so the progress dialog just sits there. Each download should follow the configured timeouts and fail cleanly instead of hanging. It should also make only one request per file, so the length used for progress matches the data actually received.

In each download in UpdateActivity, the code opens an HttpURLConnection as conn and sets its connect and read timeouts. In the config and zip paths it also sets the request method to GET. It then reads the body from url.openStream() (urlConfig.openStream() for the config). That call opens a second, independent connection with default settings, so none of the timeouts apply to the bytes we actually read. Meanwhile conn.getContentLength() makes conn connect on its own, which means every file costs two requests. The progress total comes from one response while the data comes from the other. Then conn.disconnect() runs right after, before any reading. The same pattern of reading from url.openStream() probably exists in RMServices as well, so I will fix it there too.

The fix is to read from conn.getInputStream() everywhere, so the configured connection is the one that carries the data and the content length belongs to the same response. Because the stream now belongs to conn, disconnect can no longer happen before the copy loop. I will move conn.disconnect() to after the output and input streams are flushed and closed. Setting timeouts on the object returned by openStream() isn't possible, so reusing conn is the straightforward route.

One edge case: if an exception fires partway through the copy, the disconnect after the closes is skipped. The surrounding error handling still needs a look. A test should pin down that the downloaded file's contents and the reported length come from a single response. With a server that stalls, the download should end with a timeout rather than block indefinitely.